The village-office add screen's message handler switches on bare numbers (300170, 400013, 400015) to tell apart the village query, staff query and save replies. These need to become the shared named request identifiers used by the other village-office screens. The reason is that a mistyped or drifted number would silently drop a reply.

Right now VillageOfiiceAddActivity.handleMsg dispatches on literal msg.what values. 300170 feeds setVillage, 400013 feeds setOfficeEmp, and 400015 shows the save toast and calls setResult(RESULT_OK). Nothing ties these numbers to the ids the request side sends. The sibling village-office activities are moving to the RequestId constants in the same sweep, so this screen should match them. Otherwise it becomes the odd one out.

I import com.evnora.phone.RequestId and replace each case with YXGL_QUERY_VILLAGEBYCOUNTRYCODE, QUERY_EMPLY_JL and ADD_VILLAGE_OFFICE_PL. The constants need to be compile-time values for switch cases, which is probably already true. I still need to confirm in RequestId that each one equals the number it replaces, and that the logic layer sends the same constant. A test should drive handleMsg with each id and check that the village list, the staff list and the save result each still land in the right branch.